The team-following screen can crash when the team group list is short or has not loaded yet. If a user follows no teams and only two groups exist, the screen tries to open a third group that does not exist. A refresh that arrives before the left bar and team grid are built can also fail. The empty-state check can index into an empty or one-item group list as well. The screen should open a valid group and show its empty states without crashing, however many groups have loaded.

When there are no followed teams, the first-load path picks the group to open with `teamGroups.size() >= 2 ? 2 : 0`. The comment says the intent is to open the third group, which is index 2. The guard only checks for two entries, though, so with exactly two groups `setupLeftBar(2)` and the `selectGroup` call that follows point past the end of the list. The guard needs to be `>= 3` so that index 2 always exists. Otherwise the code falls back to 0.

The refresh method fills `teamGroups`, calls `refreshSelectedTeams`, and then calls `leftBarAdapter.notifyDataSetChanged()` and `teamAdapter.refresh()` directly. According to the comments, these adapters are created only once the first result runs `setupLeftBar` and `setupTeamGrid`. A refresh that comes earlier would probably hit null adapters. I'll return early when either adapter is null. The data still updates, and the later setup builds adapters from it. I prefer this to creating adapters eagerly, because the setup order (left bar before grid) already matters.

The empty-grid check compares `teamGroups.get(0)` and `get(1)` against `selectedLabel` and `myTeamLabel` after checking only the selected position. Adding `!teamGroups.isEmpty()` and `teamGroups.size() > 1` before each lookup stops an out-of-range read on a short list. Tests should cover these cases: no followed teams with two groups opens group 0, and with three groups opens group 2. A refresh before setup must not throw, and the empty state must work with zero or one group.